Result codes and message-bus codes are written as bare numbers throughout the app, for example 17, 2001, 16 and 18. The same number means different things depending on whether it goes to setResult or MessageBus.post. When a task's status changes, the task detail screen has to return a code the order list recognises. Its login flow also has to post the bus event that listeners expect. Nothing ties either sender to its receiver. These codes should have shared, meaningful names so that the two ends of each path cannot drift apart silently.

In MoneyTaskDetailActivity, three exit paths call setResult(17) when isChangeStatus is set: the toolbar back button and the two branches of the back-press handling. The login dialog's success callback posts bus event 17 before requestTaskEnter. onActivityResult matches the appeal screen's reply against a literal 2001 and then reloads the order detail. On the other side, MoneyMyOrderActivity compares resultCode against its own literal 17 to refresh every tab. The only link between the two is that someone typed the same digits in both places. Bus event 17 is a separate channel that happens to share that number, so a reader cannot tell the two apart.

I am moving both kinds of code to package-level names in com.mirora.dmh, with separate families for activity results and bus messages. The "task status changed" result becomes the shared result constant that MoneyMyOrderActivity and MoneySetActivity now also use. The bus post becomes the user-info-update message. The appeal result code belongs to MoneyAppealActivity, because that screen produces it, and keeping it there lets sender and receiver point at one definition. I still need to confirm that the constant exists on MoneyAppealActivity and that the appeal screen actually sets it. A central file would also work, but this code is private to that one pairing.

The important edge case is value compatibility. Whatever the new result constant resolves to, the order list and the settings/profile fragment must check exactly that name. Otherwise the "refresh all fragments" path goes silent and nothing crashes to reveal it. The bus listeners for user-info updates also need a look, so they match on the new message name and not a leftover literal. Tests should confirm three things: every isChangeStatus exit returns the same code that MoneyMyOrderActivity treats as "refresh all"; an appeal result still sets isChangeStatus and refetches the detail; and login success still posts the event that user-info listeners react to.